In the save-changes dialog of the sticker editor, the title's custom font is set through a throwaway local variable, and that variable is the only reason `Typeface` is imported. This is needless clutter. The dialog should look and behave exactly as it does now, with simpler code.

When the save-change dialog is built, the code loads the custom font with `AppUtils.loadCustomTypeface(getActivity())` and stores it in `localTypeface`. It then passes that variable straight to `title.setTypeface`. The variable is read only once, and it is the reason `android.graphics.Typeface` is imported. I want to pass the call result directly to `setTypeface` and drop the local. If nothing else in the class refers to `Typeface`, the import should go too, and I still need to check that before deleting it.

Behaviour does not change. The font is still loaded once per dialog, at the same point, and applied to the same `tvTitleText` view. Any null return is handled no differently than before. I am also folding the redundant `lastName1`/`lastName2` locals in the piercing comparator the same way. No new test is needed. A build, plus a quick check that the dialog title still shows the custom font, is enough.